The discover test for the video detail screen stops once the player reaches the preparing state, so it never shows that the clip served by the test server actually plays. It should also cover the video playing through to the end.

The test already checks that the detail screen's Jzvd player is wired up. It checks that mediaInterface is a JZMediaExo, that the data source URL points at the local server's shijie1.mp4, and that the state is STATE_PREPARING. Preparing only shows that a URL was handed over. It does not show that the file is served correctly or that the Exo path decodes it. In this test environment the texture view's surface never comes up on its own, so playback would probably stall before prepare finishes.

My plan is to do the phone's part directly. I will take the listener from video.textureView and call onSurfaceTextureAvailable with a new SurfaceTexture at 720 by 1280. Then I will wait, idling the main looper in 100 ms steps so the player's callbacks get delivered, until the state becomes STATE_AUTO_COMPLETE. I chose that end state over STATE_PLAYING because it shows the whole clip was read. This needs a SurfaceTexture import. The existing waitFor timeout probably needs to cover the clip's length.